The master record screen calls its pull-to-refresh layout and its main-thread worker through single-letter methods (`b()`, `c()`, `a(...)`). Nobody reading the activity or its page listener can tell which call starts a refresh, which ends it, or which schedules work. These calls should read by what they do, so the refresh and scheduling flow can be followed and maintained safely.

In the activity, `refresh()` and the `onPageSelected` callback both call `binding.refreshLayout.c()`. The delayed setup block calls `binding.refreshLayout.b()` just before it attaches `MasterRecordPageListener`. The VIP branch passes a lambda to `mMainWorker.a(...)` to show the list on the current tab fragment, and the page listener uses `mMainWorker.a(...)` to retry the loader. Judging from where they are called, `c()` stops the refresh indicator, `b()` starts it, and `a(...)` queues a runnable. Nothing is broken. The problem is that the names carry no meaning, so mixing up start and stop is easy and hard to spot.

I am renaming at the source: `endRefreshing()`, `beginRefreshing()` and `schedule(...)`. I prefer that over adding comments at each call site or wrapping the calls in local helpers, because every caller then reads the same way. Since the methods themselves are renamed, every caller has to move in step: this activity, `MasterRecordPageListener`, and probably other users of the refresh layout and worker classes elsewhere, which I still need to search for. The behaviour must stay identical, so a build that compiles is the main check. A quick test should confirm that switching pages still ends the refresh and that a pending load still triggers the retry.